The install-referrer lookup in AdSourceUtils creates its client by directly instantiating an internal implementation class from a package with an unclear name. It should get the client through the supported public API of the Play Install Referrer library, so it keeps working across library updates.

Right now the method that reads the install referrer checks the Context, then builds an InstallReferrerClient by calling new InstallReferrerClientImpl(context). That class comes from the e.a.b.a package, whose name is unclear and which is not part of the library's public surface. The rest of the method only uses the InstallReferrerClient abstraction: it calls startConnection with an InstallReferrerStateListener and reads ReferrerDetails. So the concrete type never matters beyond that one constructor call.

The library's documented entry point is InstallReferrerClient.newBuilder(context).build(). I'll use it and drop the InstallReferrerClientImpl import. I won't keep any wrapper around the impl class, since that would keep the dependency on it. The listener logic and the IllegalArgumentException guard for a bad Context stay as they are. Other code that imports e.a.b.a classes still needs checking, and so does the build setup, so that this package can eventually go away. A test should confirm that the builder returns a client and that startConnection still reports the setup result to the listener.